When a vehicle is added, the server always receives vehicle type code "2", whatever type the user picks. The code is chosen by comparing against a settlement label that never appears among the CarType options. The same stored user id is also sent in both trailing id fields, where the first should be the platform id. The server should get the correct type code and platform.

In AddVehiclePresenter, select_vehicle_type is "1" only when the vehicle_type text equals "司机结算". That string is a settlement label, not a vehicle type, and the CarType options never offer it, so the result is always "2". The fix is to compare against the first CarType option, "重卡", which maps to "1"; any other option still maps to "2". I am keeping the two-way mapping rather than building a full option-to-code table, because the request only carries these two codes. I also still need to check the CarType list to confirm "重卡" is its first entry and that its spelling matches exactly, since an exact string comparison fails silently on any mismatch.

In the addVehicleInfo call, the last two id arguments both read SPKey.id. The first should carry the organisation. AddBankCardPresenter already reads SPKey.platformId as in_orgId, so I'll read that key here too and keep SPKey.id in the final slot. If either key is missing, SPUtils returns the "" default and the request goes out with empty values. I'm not adding a guard for that in this change. A test should cover three things: selecting "重卡" sends "1", any other type sends "2", and the stored platformId and id arrive in their separate positions.